The creator-tools tests (jobs M1–M4) force layout by hand before tapping list items. They measure and lay out views at a fixed 1080×1920 through a local helper, and one test does a separate raw `measure`/`layout` call on the shows list. This is brittle. It lays out detached subtrees rather than the real window, and it repeats the same workaround in several places. The tests should run against a realistic phone-sized screen so the activity's own layout gives the recyclers their item views. Each test should then just wait for the UI to settle before clicking.

Right now CreatorJobsTest keeps a `laidOut(view)` helper. It measures the view with EXACTLY specs of 1080 by 1920, calls `layout(0, 0, 1080, 1920)`, and then idles for 1500 ms. In `createAShow` it runs on the form's root and then again on `tagsRecyclerView`, before `findViewHolderForAdapterPosition(0)`. The episode test calls `shows.measure(1080, 1920); shows.layout(...)` directly on the `R.id.Ya` recycler. That raw `measure` call passes plain ints as MeasureSpecs, so it probably isn't even an EXACTLY spec. All of this exists only because the RecyclerViews had no size under Robolectric's default window, so they bound no view holders and position 0 came back null.

I would rather give the whole test a real screen than keep hand-laying-out pieces. A class-level `@Config(qualifiers = "w411dp-h891dp")` makes Robolectric build a phone-sized display. The activity's normal layout pass then sizes everything, and the recyclers create their children the way they would on a device. With that in place, `createAShow` only needs `AppHarness.idle(1500)`, keeping the same wait the helper had, so the language spinner can pick the app language and the tags load. The manual passes on the tags list and the shows list go away, and so do `laidOut` and the `android.view.View` import.

The risk is that the real layout doesn't place the tags or shows list on screen at this size, or that its height is zero until data arrives. In that case `findViewHolderForAdapterPosition(0)` would still return null. The idle after filling the form should cover the async tag load. For the episode test I rely on the existing `Home.click` and idle behaviour having already drawn a frame, which still needs a look if it turns flaky. The tests should confirm that tapping the first tag and the first show still leads to a successful submit.